The status-update success callback for asset vehicles wraps the vehicle status in a needless Integer.valueOf before comparing it to 1. This clutters code that is being tidied across the asset-vehicle screens. The comparison should read plainly, and the message and refresh behaviour must stay the same.

On a valid RetailwareResponse, the callback sets the name filter to "This vehicle has been " followed by "Active" when the trail's status equals 1, or "InActive" otherwise. It then calls refreshAssets. The status is boxed with Integer.valueOf and then unboxed again by the == 1 comparison. That round trip adds nothing, and it reads as if the status might be a string that needs parsing. The sibling StatusChangeCallback already compares getVehicleStatus() == 1 directly, so I match that form.

I still need to confirm that VehicleAuditTrail.getVehicleStatus returns a numeric type, probably int. If it returned a String, Integer.valueOf would be parsing it, and a direct comparison would not compile. If it is an Integer, a null status still throws on unboxing either way. The invalid-response branch stays as it is. This fits the wider cleanup: clearer local names in the sibling callbacks and the view model, and dropping a cast that isn't needed. A test should check that status 1 produces the "Active" message, that status 2 produces "InActive", and that the assets refresh only on a valid response.